The pinned-header drawing in CityHeaderDecoration's onDrawOver uses two unclear local names. One is a boolean called `flag` that records whether the canvas state was saved before the push-up translation. The other is a string called `q` that holds the city name being drawn. Rename them so the method says what these values mean, which makes it easier to maintain and review. The drawing behaviour must stay exactly the same.

Today the method finds the first visible item. It computes `needOffset`, which is true when the next item is still within the list, its city name differs, and the first item's bottom is above `headerHeight`. In that case it calls `c.save()`, sets `flag` to true and translates the canvas upward. After drawing the header background and text it calls `c.restore()` only if `flag` is set. The name `flag` hides the one thing that matters: it pairs the save with the restore, so restore is never called without a matching save. I'm renaming it to `saved`, and I'll update the nearby comment that refers to it by name. I could drop the boolean and test `needOffset` again at the restore, since they are currently equivalent. I prefer keeping an explicit record of whether save actually happened. It stays correct if someone later adds another reason to translate, and the comment already states that intent. The string `q` becomes `headerText`. It is used only as the first argument to `drawText`.

This is a rename of local variables only, so no other file is affected. The `getTextBounds` call still reads the city name directly. The baseline math, translation amount and paint are untouched. Existing behaviour tests, if any, should still pass. The useful check is that the header scrolls up at a group boundary, and that the canvas is restored after each draw so later decorations are not shifted.